Registering an ROI on an image, removing one, or clearing all of them from the review controller should work for every image the controller manages. At present these operations look the map up directly in the measurement maps by name. When that lookup does not yield the image, the operation fails instead of acting on it.

Right now registerRoiToImage, removeRoiFromImage and removeAllRoiFromImage each fetch their target with a raw measurementMaps.get(mapName) and cast the result to ImagePlusEigen. That ties the ROI operations to one storage map and to that cast. Any image the controller resolves some other way is probably missed, leaving a null or a bad cast right before image.registerROI, image.removeROI or image.getRoiNames is called. I'd rather not patch each call site with its own fallback. I'll send all three through a single getImage(mapName) lookup, so image resolution lives in one place and these methods agree with whatever else uses it. I still need to check that getImage covers everything measurementMaps held and returns ImagePlusEigen.

The rest of each method stays as it is. That includes belongToMesSet and the propagation to the other images of the set, and the point that removeAllRoiFromImage reads the ROI names before clearing them. Whether getImage can return null for an unknown name still needs a look. A test should register, remove and clear ROIs on an image that getImage resolves, and confirm the linked set images follow.